The Firebase notification receiver no longer builds against the rest of the app. It still imports the old support-library NotificationCompat, calls notification and style builder methods under short names that don't match the current API, reads tickets through an accessor the Application no longer provides, and uses a listener type and string-match helper that the rest of the app has moved away from. Notifications also need to post to the app's miscellaneous channel so they show on Android 8.0 and later. The receiver should compile, match tickets as before and notify the registered listener.

Right now this receiver counts matching tickets for an incoming draw result, builds a BigTextStyle notification, tells a listener through a Handler, and posts the notification. Almost every dependency it touches is out of step with the rest of the code. It imports NotificationCompat from android.support.v4.app while the sibling MessagingService already uses androidx.core.app. It reads the notification title and body through n.a() and n.b(). The style and builder are driven through .a(...) and .b(...) calls, and the notification comes from notificationBuilder.a(). What those short names are meant to be is unclear, and they don't resolve against the androidx or Firebase APIs, so I'll rewrite each one against the methods the call site plainly intends.

Mapping them by position and argument type is mostly straightforward. The title becomes getTitle() and the body getBody(). On the style, the first call takes the title, so it is setBigContentTitle, and the text calls become bigText. On the builder, the drawable goes to setSmallIcon, the title to setContentTitle, the summary-or-body expression to setContentText, the boolean to setAutoCancel and the PendingIntent to setContentIntent, and the final call is build(). setSound and setStyle already use their real names. This is the same clean-up already done in MessagingService, where the inbox style and message.getData()/getNotification() use real names.

The channel is the part that changes behaviour. The one-argument NotificationCompat.Builder(Context) gives no channel id, so on Android 8.0 and later the notification wouldn't be shown. The Application's createNotificationChannel sets up "com.gmail.linocrvnts.luckypick.notification.MISCELLANEOUS" (its old sampleuser id is being corrected too), so I'll pass that exact string to the two-argument constructor. I'll keep it as a literal here rather than bring in a shared constant, since the Application holds it as a local final. The edge case is ordering: the channel has to exist before a message arrives. That depends on the Application calling createNotificationChannel early, which I should check. Older Android versions ignore the id, so nothing changes there.

Ticket lookup moves from app.getTicketStore() to app.getPersistence(). The Application is gaining a Persistence field that is built in onCreate, and its getTickets(code, dateInt) returns an ArrayList<Ticket> of rows whose date range holds the given date, so the signature fits what countMatchingTickets expects. The comparison helper becomes StringUtil.equal, the same call MessagingService now uses. The matching rules stay as they are: for type 1, a digit must match at the same position, scanned forward and then backward, and otherwise a digit may match at any position.

For the callback, the Application now hands out a MessagingService.Callback via getListener(), and its method is onDone() rather than onResultReceived(). ListenerHolder's field and constructor and the handler's handleMessage must all switch to that type. I need to confirm that getListener() and Callback.onDone() exist as I expect, since I'm inferring them from the rename. The import for StringUtil in this file probably also has to point at the com.peldatix.pcsolotto.util package, as it does in MessagingService, and the same goes for Ticket.

For tests, I want countMatchingTickets covered against a seeded tickets table: a type-1 ticket with one positional match counts, a type-1 ticket whose digits only appear at other positions doesn't, and a non-type-1 ticket with any shared digit counts. I'd also check that a posted notification carries the MISCELLANEOUS channel id along with the expected title and text, and that a registered listener gets onDone through the handler.